On the screen that plays the two recitations after rising from ruku, playback works only once. When both clips finish, tapping play again doesn't restart the sequence, because the players are left behind. If a clip fails to load, the user sees a "Can't play" toast, but the play button stays in its playing state and the screen is stuck. After a normal finish or a failure, the screen should return to a clean idle state so the user can play again and the button shows play.

The click handler only builds a new sequence when both `mp` and `mp1` are null. It creates `mp`, prepares and starts `samiallah.mp3` through `startMediaPlayer`, and calls `mp!!.start()`. Only then does it switch the icon to pause. The completion listener of `mp` creates `mp1`. When `mp1` completes, the icon goes back to play and the pager advances, but neither player is released or cleared. So the null check fails on the next tap and the sequence can't start again. On an IOException, `startMediaPlayer` shows a toast and returns. The caller then goes on to `mp!!.start()` on an unprepared player, probably an error, and sets the pause icon anyway.

My plan is to make both the completion path and the failure path end in the same idle state: release both players, set both to null, and show the play icon. In `mp1`'s completion listener I release and null both before advancing the pager. In the IOException branch of `startMediaPlayer` I do the same and reset the icon. I could return a success flag from `startMediaPlayer` and branch on it in the caller. But clearing the fields right there keeps the one shared helper responsible for cleanup, whichever player failed.

Clearing the fields inside the helper means the caller can see `mp` or `mp1` become null. That is why the `!!` calls after it become `?.`: a failed prepare then turns the following start and listener registration into no-ops instead of a crash. For the same reason, the pause icon has to be set before `startMediaPlayer` runs, so that a failure's play icon is not overwritten. A test should cover three cases: after both clips finish, a second tap plays the sequence again; a missing first file leaves both players null and the play icon showing; a missing second file does the same.